The game web view's JavaScript bridge hands out the logged-in user's details (uid, avatar and more) to whatever page happens to be loaded. If the game navigates or redirects to another site, that site can read the same data. The user info should only go to pages served from the host of the game URL we loaded. Any other page, or a call made before any game is loaded, should get an empty JSON object instead.

Right now `userInfo()` on the bridge builds the user map and returns it no matter which page is calling. `loadGame` loads `gameUrl` (adding `app=79`) only when `gameID != mGameID`, and nothing records which host that was. I need two pieces of state. The first is the host of the game URL, taken with `Uri.parse` right before `loadUrl`. The second is the host of the page currently loading, set in `onPageStarted`. Bridge methods run on a background thread, not the UI thread. That rules out asking `mWebView.getUrl()` from inside `userInfo()`, and it is why both fields need to be `volatile`. I read them once into locals so the check sees one consistent pair.

The rule is this. If no game host is recorded, which covers "no game loaded yet" and a URL with no host, return "{}". If a page has started and its host differs from the game host, ignoring case, also return "{}". In `onPageStarted` I store an empty string when the URL has no host, so a host-less page never matches. Null is kept to mean "no page has started yet." Redirects also fire `onPageStarted`, so a redirect to a different host cuts off the data, which is intended. A test should check three things: a matching host returns the full map, navigating to a foreign host returns "{}", and calling before any game load returns "{}".